When an error dialog with a title and detail is open on the main screen and the device rotates, the rebuilt dialog loses its content. Its title and detail should survive rotation so users can still read what went wrong.

Today TitleDetailDialogFragment.newInstance puts the title and detail into plain instance fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog fragment with its no-arg constructor. That rebuilt fragment has null fields, so onCreateDialog builds a MaterialDialog with no title and no detail. ExitDialogFragment in the settings screen has the same flaw. The standard fix is to put both strings into the arguments Bundle in newInstance. The framework restores that Bundle for a recreated fragment, and onCreateDialog can read the strings back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments are simpler and also cover the first creation.

The settings exit path also calls findFragmentByTag without using the result. It should return early when a dialog is already there, so a second one is not stacked on top of it. For the main screen, my test opens the app, calls main.showTitleDetailDialog with a title and HTML detail, settles, and recreates the activity through the controller. It then finds the fragment by the "titleDetailDialogFragment" tag and asserts that the MaterialDialog's title view still reads "Wrong password". The settings test should likewise recreate before clicking the exit dialog's positive button.